The min/max price boxes in the filter popup crash the app when they lose or gain focus while holding something that is not a number, such as a lone "." or "-". The same can happen if the category's own big/small bounds cannot be read as numbers. Focus changes on these fields should never bring the app down. A value that cannot be parsed should simply be left as it is.

Today the onFocusChange listeners on etMax and etMin in CustomPopWin run on both focus gain and focus loss. The etMax listener resets the field to categoryData.big when the text is empty or its parsed value lies outside the small..big range. The etMin listener does the same but resets to categoryData.small. The check calls Float.parseFloat directly on the field text and on categoryData.big and categoryData.small. Utils.isEmpty only guards the empty case. Partial input like "." or "1e", or a malformed bound, throws NumberFormatException, and nothing catches it inside the focus callback, so the app crashes.

The smallest fix is to wrap each check in a try/catch for NumberFormatException and return without touching the field. I could validate the input up front or restrict what the EditText accepts, but the parse calls are spread through one compound condition. A catch covers every parse in it, including the category bounds, which input filtering would not. The cost is that unparsable text now stays in the field instead of being reset to the bound. Whatever reads these values later probably needs its own look, since it may parse them too. A test should set "." in each field, toggle focus, and confirm there is no crash and the text is unchanged. Empty and out-of-range numbers should still reset to big and small as before.